Several names in this helper object make the code hard to follow. In getAppName, the variable holding an ApplicationInfo is called packageInfo. The flag on setLightStatusBar is called onOff, which says nothing about what it switches. The version check compares against a bare 19. The share helper stores the package name in a variable called url. Rename these so each name says what it holds, and state the version threshold by its meaning. Behaviour and public usage must stay exactly as they are.

Right now getAppName fetches an ApplicationInfo through the package manager and keeps it in a variable named packageInfo. That name suggests a PackageInfo, which is a different type. When the lookup fails, the method falls back to the movie_single string. setLightStatusBar takes a Boolean called onOff. Below SDK 19 it sets systemUiVisibility to 8. At 19 and above it picks 4102 when the flag is true and 4098 otherwise. The KDoc already says the flag hides the status bar, so the parameter name should say that too. The share method assigns App.app.packageName to a variable called url and passes it to String.format, which is misleading.

My plan is to rename the variable to appInfo and the flag to hideStatusBar, and to update the KDoc to match. I'll replace the literal 19 with Build.VERSION_CODES.KITKAT, which has the same value. The share variable becomes packageName. I'm keeping the raw 4102, 4098 and 8 flag values and the redundant else-if branch as they are. Changing those would widen a pure rename into a behavioural review.

Kotlin callers can use named arguments, so I need to check whether any caller passes onOff by name; those call sites would stop compiling. Positional callers are unaffected. The other renames are all local, so nothing outside this object depends on them. A test only needs to confirm that nothing changed: getAppName still returns the label or the fallback, and setLightStatusBar with true or false still sets the same visibility values.